The webview back handler still reaches the fragment view-model provider through the `FragmentViewModels` object in `app.ui.helper`. That helper is moving to a top-level `getViewModelProvider` function. The back handler needs to use that function so it keeps compiling and behaves the same as the other webview abilities.

Today `WebViewBackHandler.onBackMayBeIntercept` calls `FragmentViewModels.getViewModelProvider(hostFragment)`. It returns false when there is no provider. If the `WebViewRouterViewModel` does not need to go back, it calls `webContainer.closeMayBeIntercept()` and returns true. The other webview abilities that read view models are switching to a top-level `getViewModelProvider` imported from `app.ui.helper`. This one has to follow, or it probably breaks once the object form goes away. Keeping a local wrapper around the old object would only delay the same edit.

The change is the import plus the call site. The null provider still returns false, and the router view-model check stays as it is. I'm assuming the top-level function takes the same nullable fragment and returns a nullable provider, but I still need to check its signature. A test should pin down three cases: no provider gives false, `needGoBack` false closes the container and returns true, and the remaining branch is unchanged.